Several files alias kotlin.Pair under misleading import names such as Credentials or AngleRoute. In the store SKU code, the monthly-equivalent result is typed as "Credentials" even though it holds two prices. Readers should see the plain Pair type wherever a Pair is meant, so the code says what it does.

In IAPSkus, calculateMonthlyEquivalent returns a Credentials<Double, Double>?. Credentials is just kotlin.Pair renamed by an import alias. The function looks up the monthly and yearly SKUs and parses both prices. It returns yearly divided by 12 together with calculateDiscount(yearlyDecimal, monthlyDecimal) only when both parse and yearly is greater than monthly, and null otherwise. The alias suggests an auth-related value where there is none. It also hides that first and second are ordinary Pair components. The clean fix is to drop the alias import and use Pair directly. Renaming the alias to something better would still keep an extra indirection for a standard type.

Behaviour must stay the same, since only the spelling of the type and constructor changes. The same alias, along with others like AngleRoute and a FlowCollector alias, appears in other files in this package and elsewhere, and those should be cleaned up together. A test should pin down the existing contract. A yearly price of 120.0 gives 10.0 per month. If either price fails to parse, or yearly is not above monthly, the result is null.